Two tests in the account test class each spell out the same login walk by hand. They pick a role on the identity choice screen, open the login screen it starts, switch the login type, enter the standard test user's phone and password, and press log in. Only the role button differs between them. The duplication makes the tests harder to read and easy to let drift apart if the login screen changes. I want that walk written once and shared by both tests. Each test should still do exactly what it does now and then carry on with its own checks.

Today the two tests repeat the same steps after reaching a SelectIdentityActivity. One clicks R.id.btUser and the other R.id.btAdviser. Both then build the LoginAppActivity from assertStarted on the choice screen, click R.id.tvLoginType, type USER into R.id.etPhone and PASSWORD into R.id.etPassword, and click R.id.btnLogin. After that they diverge. One waits for login::isFinishing and hands the next intent to MainActivity. The other waits for UserInfoOp to report a login and expects an AuthenticationLoginActivity. The class already has a helper further down that fills in a phone and password of its choosing on a login screen and returns it. That shows the pattern, but I'd still check where that helper starts from before deciding whether to reuse it.

I'll add a private static helper that takes the choice activity and the role button's id. It clicks the role, builds the login activity from the intent that was started, runs the same clicks and typing with USER and PASSWORD, presses log in, and returns the LoginAppActivity. It has to return the activity because both callers then call assertStarted on it for their next screen. I'm not adding phone and password parameters because both callers use the fixed test account, and a narrower signature reads better at the call site. The wait after pressing log in stays in each test, since each waits on a different condition. The helper also has to keep asserting that LoginAppActivity was actually started by the choice screen, so a wrong role button still fails loudly.

Nothing outside this class needs to change. This is test-only cleanup, in the same spirit as pulling the repeated location setup into one place in the city-wide tests. There is no new behaviour to pin down. The check is that both rewritten tests pass unchanged, with the same order of clicks and typing and the same started-activity assertions as before.